The lifecycle callbacks in the GP user plugin's activity listener use meaningless parameter names such as paramInt1, paramInt2, paramIntent and paramBundle. The IGPApi onNewIntent method also names its Activity argument "intent". Readers must guess what each argument means. Rename them to clear names, with no change in behaviour.

Inside UserGP, the listener's onActivityResult takes (int paramInt1, int paramInt2, Intent paramIntent). It passes these on unchanged to super and to Api.onActivityResult. onActivityCreate takes a Bundle called paramBundle. IGPApi already declares onActivityResult with requestCode, resultCode and data, so here the same values go under two sets of names. Worse, onNewIntent in IGPApi and GPApiImpl takes an Activity named "intent", which suggests the wrong type to anyone reading it.

I will only rename. I will use requestCode, resultCode and data to match the existing IGPApi signature, savedInstanceState as Android does, and activity for the onNewIntent argument. Java matches overrides by types, not names, so the order, types and forwarding all stay the same. Nothing calls these by parameter name, so no caller needs to change. The only thing a test would need to confirm is that the build still compiles.